The bottom sheet's code carries casts that do nothing. `requireContext()` is cast to `Context`, and the result of `ViewModelProvider.get(BadgeViewModel.class)` is cast to `BadgeViewModel`. Both already return those types. The casts make the code noisier and hide the real types. They should go, and behaviour must not change.

There are two casts in this sheet that do nothing. When the search hint is set, `requireContext()` is wrapped in a `(Context)` cast before being passed to `localizeModuleNames`. `requireContext()` already returns a non-null `Context`, so the cast changes nothing. Likewise, `new ViewModelProvider(this).get(BadgeViewModel.class)` is cast to `BadgeViewModel`. The generic `get` signature already returns that type from the class argument. Removing both casts keeps the same overload and the same runtime behaviour. The view model is still scoped to the fragment.

I am doing the smallest cleanup here. Other oddities in the file, like the `dataBinding1 = null` branch and the `Intrinsics` checks, stay as they are. This matches the same kind of cleanup in the related classes: clearer parameter names, and named constants in place of magic numbers. No test change is needed beyond the file still compiling, and the existing behaviour of the hint and the view model staying as it is.